Many public static fields on the MIDlet class have names that don't match what they hold. The game is a boxing game with power, stamina and speed training, challenge bouts and bout outcomes. Yet its state is stored under names like keyCount, bombCount, shieldLevel, facingDirection, mapIndex, distance, difficultyLevel and lastTick. This makes the front end, the scene and the tests hard to read and easy to get wrong. Please give these fields names that describe their real meaning. Behaviour must not change, and existing saved games must still load exactly as before.

Right now the MIDlet class holds most of the game's shared state in public static fields whose names describe something else entirely. The three training stats that Scene copies at construction are shieldLevel, keyCount and bombCount. Their caps, set to 10 at startup and raised per world in FrontEndScreen, are playerSpeed, fireDelay and jumpHeight. The furthest world reached, which FrontEndScreen switches on to set unlockLevel and compares against 14, is facingDirection. resetGameState even sets it from a DIRECTION_RIGHT constant that happens to be 0. The bout result that resetRound sets to 3 and the exit logic tests against 0, 1, 2 and 4 is difficultyLevel. The challenge-mode best run is saved as mapIndex and distance, and the last opponent picked is lastTick.

The cause is simply naming. Every reader has to rebuild the real meaning from usage, and the comments in Scene already have to explain what these fields are really for. I'll rename each field to what its uses show. The stats become power, stamina and speed, and the caps become powerCap, staminaCap and speedCap. The challenge copies armorLevel, weaponType and moveDirection become challengePower, challengeStamina and challengeSpeed. facingDirection becomes highestWorld, difficultyLevel becomes outcome, mapIndex and distance become bestKnockouts and bestTime, and lastTick becomes lastOpponent. currentLevel, which resetRound zeroes so scroll starts calling loadImages, becomes loadStep. stage, frameCount and ammo become challengeFighter, knockouts and challengeTime. score, whose 0x80 bit clears userName, becomes requestFlags. message becomes requestUrl, languageCode becomes leaderboardText, menuOpen becomes musicPlaying, and lifeCount, set to 4 at startup, becomes returnScreen. DIRECTION_RIGHT goes away and highestWorld is reset to a literal 0, which keeps the value the same.

I considered grouping these into a state object, or adding accessor methods. Either would touch every call site more deeply and risk changing behaviour in code that relies on plain static fields being shared. A straight rename with the same types and modifiers is the smallest change that fixes readability. Each field keeps its byte or int type, so casts and arithmetic at the call sites stay the same.

The sensitive part is persistence. SaveGame and loadGame write and read these fields by position, and the comment there says the order must match byte for byte. I keep the sequence and the writeByte/writeInt calls exactly as they are and only swap in the new names. That way an existing record store still decodes into the same slots: worldIndex, the three stats, highestWorld, bestKnockouts, bestTime, timeElapsed, coinCount, outcome and bonusScore. I need to check that each read line pairs with its write line after renaming. Swapping speed and stamina in one place but not the other would silently corrupt loads.

Other code has to follow. FrontEndScreen needs the new names in the unlock switch, the stat-cap block and the reset paths for screen 22 and the best-run clear. While I'm there, its local `duration` becomes `statCap`, since it is the cap and not a time. Scene's private stat copies should take the same names as the Rocky fields they mirror, and its opponent selection, resetRound and exit comments need updating. The tests that poke these fields need the new names too. Anything else that references the old names probably needs the same treatment, and the compiler will point it out.

For tests, the challenge test already covers the important points once renamed. It sets highestWorld to 4 to reach the challenge screen and expects challengeFighter 6 and one knockout after a win. After a loss it checks bestKnockouts is 1, bestTime equals challengeTime / 1000, and loadGame restores bestKnockouts after it is cleared. That last check is the one that guards the save layout.